The player screen code (MvPlayerKt) still types its coroutine scopes with the unclear name o80, and its composable content lambdas with the unclear name t10. Neighbouring screens such as the settings panels, discover content and key navigation handler are moving to the real types, CoroutineScope and ComposableLambda2. The player should use the same names so that signatures match across files, especially handleCompletion, which takes a scope from its callers. It also makes the code readable. Behaviour must not change. This is a type-naming cleanup only.

In MvPlayerKt, several composables get a remembered scope the same way. They read a slot from the composer, and if it is empty they create one with pt4.e0(composer) and store it with composer.l0. They then cast the slot to o80 and keep it in a local named scope. This cast appears in the play-button composable with the breathing phase and in two sized button composables built on s24.j(modifier, size). It also appears in the composable that builds onExitState through hn3.u. The public handleCompletion takes that scope as a parameter typed o80, along with the player, the exit and seek states, the preferences, screenAlpha and onExitState. Separately, the screen body stores the results of br2.i0 as t10 for the video surface, the lyric line and the toast content. These are passed to mi1.e and ju2.n.

The problem is consistency, not behaviour. Other files now declare these same values as CoroutineScope and ComposableLambda2. SettingsPanelsKt casts its slot to CoroutineScope and takes ComposableLambda2 content. DiscoverScreenContent and KeyNavigationHandler take a CoroutineScope in their constructors. PluginSettingsContent casts to both. If the player keeps o80 and t10, handleCompletion's signature no longer matches what callers hold. MvScreen builds ExitAction objects from the same arguments, so its scope types must agree.

I see two ways. I could leave o80 as an alias-like subtype and cast at the boundaries. Or I could rename the declarations to the real types, which is what the other files do. I'll rename, because casting at call sites would just spread the unclear name. I'll add an import of kotlinx.coroutines.CoroutineScope, as DiscoverScreenContent and KeyNavigationHandler do. ComposableLambda2 needs no import here, since the other files also use it unqualified in the same package.

Edge cases are few. The cast from the composer slot must still succeed, so whatever pt4.e0 returns has to be a CoroutineScope. The other files already cast the same factory result that way, but I should confirm the return type of pt4.e0. Likewise, br2.i0 has to be declared to return ComposableLambda2, or be assignable to it. So do the parameter types of mi1.e and ju2.n, or the assignments will fail to compile. The other files pass ComposableLambda2 to helpers, which suggests this works, but I still need to check. Any remaining o80 or t10 uses elsewhere in this file also need a look. I only know of the ones I'm touching.

Beyond this file, callers of handleCompletion must now pass a CoroutineScope. These are probably MvScreen and the ExitAction construction. Any class that stores the player's scope in a field typed o80 also needs updating. These are sibling changes in the same sweep and need checking for leftovers. The comments about breathing and exit ordering stay as they are.

A test should confirm that nothing changes at runtime. The breathing phase should stay null unless the screen is focused, playing, enabled, not Lite and has animations on. handleCompletion should still return early when isAlreadyHandling(exitingState) is true, and otherwise run its exit path with the given scope. The surface, lyric and toast content should still render under the same visibility conditions. Mostly, a clean compile of the whole module is the real check that all the type references agree.